Every parcel creator that rebuilds an entity from a parcel turns the JSON string it reads into a data query through a static factory on FromJsonQuery called `o`. That one-letter name says nothing about what it does, so anyone reading or changing these many creators has to open FromJsonQuery to learn that it builds a query from a JSON string. The factory should have a short, conventional, self-describing name, used the same way by every creator. Nothing about how entities are read from parcels should change.

Each case in ParcelCreator follows the same shape. It wraps ServiceConfig.registry with FromJsonProvider.h and builds a ServiceEntitySets as the DataService. It reads one string from the parcel and passes it to FromJsonQuery.o to get a DataQuery. It sets the entity set with m, using an EntitySetRegistry entry, and the type with c, using the matching DgaEntityTypes entry. Then it calls e(dataQuery, null, null).g() and casts the result to the model class, such as ActiveDGAsServicePincodes or ActualVsPlannedConversionCount. Other creators repeat this shape: KnplExtraParcelCreator with ODataService and EntitySets/EntityClasses, PainterModelCreator, and EntityCreator3.

The problem is readability, not behaviour. `o` gives no hint that it is the entry point that turns a JSON string into a query, and it shows up once per entity across a long run of near-identical cases. I want a factory name that reads naturally at the call site, so "query of this string" is obvious without opening FromJsonQuery. The short conventional choice is `of`.

I could keep `o` and put a comment at each call site. But the comments already in PainterModelCreator and EntityCreator3 cover parcel ordering and the m/c pairing, not what the factory does, and adding another comment per case is noise. I could also add the new name beside `o` and leave callers alone, but then readers still meet the old name everywhere. So I rename the factory and update every caller to the new name at the same time. Whether `o` should stay as a delegating alias for callers I don't control still needs a look. If nothing outside the project calls it, dropping it keeps one name.

I am deliberately leaving the other short names alone: h, m, c, e and g. They are just as opaque, but renaming them touches far more surface. Keeping this change to the single factory makes review a mechanical check that only the call name differs.

Behaviour has to stay exactly the same. Each case still reads exactly one string from the parcel, in the same order and at the same position. The comment in PainterModelCreator warns that reading more or fewer values shifts every later read. The order stays the same too: the query is built, then m and c are set, then the service is called. The argument is still whatever readString returns, so a null string reaches the factory just as it does today. I am not adding handling for that here.

Besides this creator, the rename has to reach FromJsonQuery itself and every caller in the project. That includes the three other creators and probably more creators beyond them. I'll search the whole codebase for remaining uses of `o` on FromJsonQuery, because a missed caller fails to compile if the old name goes away. For tests, the key points are these: a parcel round trip for a few representative entities from each creator gives back an object of the expected class with the same data. The parcel position after reading matches what it was before. A build with no remaining references to the old name confirms nothing was missed.